The response parsers annotate nullability with single-letter annotations from the org.b.a package, named d and e. Those names are unclear and tools don't recognise them. I want the standard JetBrains NotNull and Nullable contracts used across the response classes, with no change in behaviour, so IDEs and Kotlin callers can read them.

In GiftResponse, getReturnCode is marked with the d and e annotations from org.b.a: d on the int return and e on the responseString parameter. It calls parse, which fills returnCode, and returns that field. The sibling response classes follow the same pattern, and every use except the return of getServes is consistent: d means "not null" and e means "nullable". So I can swap d for org.jetbrains.annotations.NotNull and e for Nullable one for one, and change only the imports and annotations. Inferring new contracts method by method would be riskier, and parsing behaviour must not change.

I'll keep @NotNull on the primitive int return even though it does nothing there, so the meaning is unchanged. getServes carries NotNull on a return that its comment says can be null. That mismatch still needs a look on its own. The JetBrains annotations probably need to be a compile dependency of this module, so I'll check the build file. The remaining response classes need the same swap. A test should confirm that getReturnCode still returns the returnCode that parse fills in.